The view-model factories expect a scene use case, typed as ChatBotApi and read from the component as userServiceProvider, but the app component supplies nothing for it. Scene screens therefore cannot get their likes, review pages, scene search or bookmark toggling. The dependency graph needs to build a concrete scene use case backed by the SceneApi Retrofit service and expose it under the name the factories read.

AppComponentImpl declares one Provider field per dependency and builds most of them in its switch by integer id. The highest id in use is 94, for RetrofitAuthService. The factories read userServiceProvider as a ChatBotApi, and no field of that name exists. ChatBotApi is abstract, and its scene operations are now typed, for example findPersonas returning a Result of ReviewListResult. So the graph needs a concrete ChatBotApiImpl that wraps SceneApi, in the same way ChatBotRemoteSource2 is used for universes. I add a field userServiceProvider typed Provider<ChatBotApiImpl>, assign it with Providers.create(this, 95), and add a case 95 that builds ChatBotApiImpl from retrofitProvider.get().create(SceneApi::class.java). I also import ChatBotApiImpl.

I use a plain Providers.create and not a DoubleCheck singleton, to match the neighbouring use-case providers. This means each get() builds a fresh instance and a fresh SceneApi proxy. That is probably fine because the implementation holds no state, but the callers are worth a look. I put a comment on the field that records the id and the ChatBotApi typing, because the name userServiceProvider does not suggest scenes. A test should resolve userServiceProvider from the component and check that it returns a ChatBotApiImpl. It should also check that id 95 no longer reaches the AssertionError fallback.